The "directions" buttons on the client details screen build a Google Maps route link from the client's name, trade name or address plus city and state. Today only commas and spaces are escaped, so a value that contains characters like &, # or accented letters produces a broken or truncated destination. For example, a store called "A & B" gets cut off at the ampersand. The destination should be fully percent-encoded so that any client data opens the correct place in Maps, while keeping spaces shown as "+".

The three click listeners on botaoNome, botaoFantasia and botaoEndereco each join a field with cidadeAtual and estadoAtual, separated by ", ". They then replace "," with "%2C" and " " with "+" and paste the result into the destination query parameter of the maps URL. Nothing else is escaped. An & in a client name starts a new query parameter, a # starts a fragment, and the destination gets truncated. Other reserved or non-ASCII characters also go through raw. The existing comment even says that & and # are left unescaped.

Writing a longer chain of replace calls would keep missing cases. I would rather use Uri.encode, which percent-encodes everything outside the unreserved set, including commas, & and #. It encodes spaces as %20. To keep the current "+" form for spaces I replace "%20" with "+" afterwards. That is safe because a literal "%" in the input is itself encoded as "%25", so no real "%20" can appear from user text. The "Loja A, Campinas, SP" example in the comment still comes out as "Loja+A%2C+Campinas%2C+SP". I will update the comment to say reserved characters are now escaped. The class probably needs an import of android.net.Uri, and it may already have one for the intent, which still needs a check.

One edge case is a null field. Concatenation produces "null" exactly as before, so behaviour is unchanged there. A test should check that a name containing & and # yields %26 and %23, that accented characters become UTF-8 percent escapes, and that the comma/space example is unchanged.